The contacts bottom-sheet dialog starts a new collection of view-model effects each time its content recomposes. After a few recompositions, one effect such as an action triggered from the sheet can be handled several times. Each effect should be handled once, regardless of how often the UI redraws.

In the composable content of OfflinePlaceContactsComposeDialog, the handler is memoized with remember(this), so the reference stays stable. The call to viewModel.effects.launchAndCollectOn(viewLifecycleOwner, ...) sits directly in the composable body, though, so it runs on every recomposition. Each run probably starts another collector tied to the view lifecycle. The collectors pile up until the view is destroyed, and every emitted effect reaches handleEffect once per collector. Remembering the handler does nothing to prevent this.

I'll wrap the subscription in LaunchedEffect keyed on this, matching the existing remember key. The launch then happens only on first composition, or when the key changes. I'm keeping launchAndCollectOn and viewLifecycleOwner rather than collecting directly in the effect scope. That keeps the lifecycle-bound behaviour the helper provides, which I still need to confirm. It also means the subscription probably isn't cancelled when the composition leaves, only when the view lifecycle ends. A test should emit one effect after forcing several recompositions and assert that handleEffect runs exactly once.